The `ContentConfig` class names its fourth constructor parameter and its public field `count`. The value is really an animation duration in milliseconds, so callers and readers cannot tell what they are passing. Rename both to make the meaning and unit clear.

`ContentConfig` holds an id, `start` and `end` `FloatRect` bounds, an int, a `fraction` float, an `enabled` flag, an `action` and a `content` function. The int is both a constructor parameter and a public final field called `count`. Alongside start/end rects and a fraction, it is probably a duration in milliseconds, not a count of anything. I want to rename the field and the parameter to `durationMs` so the unit sits in the name. I prefer this to adding a comment on `count`, because the field is public and every reader sees only the name. The type, position and value stay the same, so existing callers that pass arguments by position keep compiling.

The class comment notes that constructor order differs from field order and that arguments match by position. Only names change here, so that stays true. Any code reading `.count` on a `ContentConfig` has to switch to `.durationMs`, and I still need to search the project for those uses. A simple test should check that the value passed fourth to the constructor comes back unchanged from `durationMs`.